The classes that build abilities, handler lines and conditions each expose the shared error collector through a differently named accessor. One calls it "plugin", another "owner", another "messenger". None of these names says what the object is for: it collects validation messages and logs exceptions. Condition implementations reach it through their owning factory, so they inherit the confusing name too. I want all of these factories to expose the collector under one consistent name that describes its role, with every caller updated. Behaviour and message content should not change. This makes the code easier to read and keeps new conditions from guessing which name to use.

Right now `ConditionFactory` has a public final accessor, `getPlugin()`, that returns the `ErrorCollector` held in the `plugin2` field. Almost every validation branch in the factory uses it to report a problem. These include the argument-count check that distinguishes a `LevelUpTriggers` context from an `AbilityHandle` context. They also include the numeric checks that clamp a value above 100 or below 1, and the many try/catch blocks around `Double.valueOf`, `EntityType.valueOf`, `EntityDamageEvent.DamageCause.valueOf`, `PotionEffectType.getByName`, `Enchantment.getByName` and the `Material.BEDROCK` material checks. Each branch hands a message to `addMessage`, most of them built around `ability.getFlags()`.

The problem is the name, not the behaviour. `getPlugin()` suggests it returns the plugin instance, but its return type is `ErrorCollector`. The sibling factories are just as inconsistent: `AbilityManager` calls its equivalent `getOwner()`, and `HandlerLineFactory` calls it `getMessenger()`. A reader has to check the return type every time to know whether a call reaches the plugin or the error sink. Condition subclasses make it worse. They write `getOwner().getPlugin().logException(ex)` or `getOwner().getPlugin().report(e)`, which reads as if they fetch the plugin to log through it.

I'm settling on `getNotifier()` as the single name across `ConditionFactory`, `AbilityManager` and `HandlerLineFactory`. It describes what the object does, since callers use it to be told about bad config and caught exceptions. It also doesn't collide with the existing `getOwner()` on `Condition`, which returns the factory itself. I considered keeping the old accessors as deprecated aliases. Every caller is in this project, though, so a clean rename costs nothing extra and leaves no second name to drift back into use. I'm also not renaming the `plugin2` field here. It is private, and the accessor is what callers see.

Because the method is public and the old name disappears, every call site has to move together or the build breaks. Inside `ConditionFactory` that means all the `addMessage` calls. `AbilityManager`'s `this.getOwner()` calls and `HandlerLineFactory`'s `getMessenger()` calls change the same way. The condition classes that chain through their owner, such as `EntityStateCheck`, `BlockCheck` and `HealthCondition`, need `getOwner().getNotifier()`. Some of them call `report(e)` and others `logException(ex)`; I'm leaving which collector method each one uses exactly as it is. Other conditions and handlers probably use the old names as well, so I'll search the whole project for `getPlugin()`, `getOwner()` and `getMessenger()` on these factory types before calling it done.

The edge cases are mostly about not changing semantics by accident. The message pieces passed to `addMessage` keep the same decode calls in the same order. The clamping branches still replace `arguments` before reporting, and every failing branch still returns `null` or `false` where it did before. I also need to keep `AbilityManager.getOwner()` distinct from `Condition.getOwner()`. Only the former is renamed; the latter is what conditions use to reach their factory.

For tests, the compiler does most of the work, but I'd still pin the behaviour down. One test gives a condition line fewer arguments than expected, under both a `LevelUpTriggers` context and an ability context, and asserts that exactly one message reaches the collector and the check returns false. Another feeds an out-of-range numeric argument and asserts the clamped argument plus a recorded message. A third makes a condition such as `HealthCondition` throw inside its check and asserts that the exception lands in the same collector the factory returns.